When loading a homework's details fails, for example because the teacher has withdrawn it, the homework screen shows nothing and the student gets no feedback. The screen should show the error message, such as "作业不存在", so students know why nothing loaded.

Today MyHomeWorkDo.showError has an empty body, and its Javadoc says errors are ignored. That alone would hide failures. But the presenter's _onError in MyHomeWorkPresenter is also empty, so the view only ever gets DoSuccess and never hears about a failure. Both ends need fixing. The presenter should forward the error string as mView.showError(-1, error), since it has no real code to give. The activity should then display it with ToastUtil.show(msg), which needs the common util import. I am leaving the list and the no-data view as they are, because changing their visibility on error could hide data that already loaded. A toast is enough to report the problem without disturbing the screen. The Javadoc gets reworded to match.

NewMyHomeWorkActivity has the same empty showError, so it gets the same toast. A test should withdraw the homework by setting its classId to "none", open MyHomeWorkDo, and wait for "作业不存在" to appear as the latest toast.